On the find-group screen, tapping a filter toggle before the group-relation data has loaded can break the popup, since the views it needs are not there yet. When that fetch fails, the user is told nothing. The toggle should just reset in that case, and a failed fetch should show a network-error message.

Right now startAnimation creates the popupWindow on first use and builds it from the views in mViewArray. The request that fetches group relations probably fills that array. Its onFailure callback is empty, so after a network failure the array can stay short. If the user then taps a toggle, the popup code reaches for an index that may not exist, probably the WHOS_JOB slot. That index is the highest one the popup needs, which makes it the right thing to check against.

I'll return early when mViewArray.size() <= WHOS_JOB, and uncheck selectedButton first so the toggle doesn't look active with no popup showing. I prefer this to building the popup with placeholder content, because a half-built popup would be misleading. I'll also show a toast in onFailure saying the network failed and the group relations couldn't be fetched, so the user knows why the filters don't work. A test should cover tapping a toggle after a failed fetch: no crash, the button unchecked, and the toast shown.